The date and time helper class in core is very hard to work with. Every ThreeTen and Guava type and call in it appears under a short, unclear name such as a zone type called `k` or a formatter method called `a`, so nobody can tell what a method takes, returns or does without tracing it. Please make it readable against the normal public ThreeTen Backport and Guava APIs, with the same formatting and range behaviour. Callers should use `formatDateTime(Long)` for epoch milliseconds and `formatDate(ZonedDateTime)` for zoned values. Then the screens that show dates, such as event lists and outage handling, can be maintained.

Right now every field, parameter and return type in DateTimeUtils is written as a fully qualified short name: `org.threeten.bp.k` for the zone, `org.threeten.bp.format.b` for the formatters, `org.threeten.bp.n`, `e`, `d` and `f` for the date-time types, and `com.google.common.base.g.a` for the null-tolerant equality in isInRange. Calls like `.a(...)`, `.h()` and `.b.d.d` hide what they do. I can work out the meaning from how each value is used. The `k` built from "Europe/Prague" is a zone id. `b.a(pattern)` builds a formatter from a pattern. `.h()` is fed into millisBetween, which subtracts two epoch-millis values. So the real fix is to write each of these as the public API it stands for and import those types by name.

I keep the behaviour the same, not redesign it. The formatters stay lazily cached. The patterns stay the same: "d/M/yyyy" or "d.M.yyyy" by language, "d/M" or "d.M", "HH:mm", "yyyy-M-d", and "d/M/yyyy HH:mm" or "d.M.yyyy HH:mm". Each formatter keeps a zone override of the device default, written as `withZone(ZoneId.systemDefault())`. getDateTimeFormatter still rebuilds on every call, so it follows the language or system-locale setting. pragueZone stays "Europe/Prague". isInRange becomes `Objects.equal` on start and end, with a null range still treated as a null start and a null end. millisBetween uses `toEpochMilli` and keeps the absolute value, so daysFromNow and millisFromNow still give positive results for past dates.

There are two naming changes that callers see. The epoch-millis formatter, currently formatTimestamp, becomes an overload `formatDateTime(Long)` next to `formatDateTime(ZonedDateTime)`. formatZonedDate becomes an overload `formatDate(ZonedDateTime)` next to `formatDate(LocalDate)`. This groups the methods by what they print, not by what they take. The risk is overload resolution: a caller that passes a plain `long` or a null literal could now bind differently, so I need to check every call site. The Long version still unboxes and throws on null, as its comment says.

todayAt needs the most care. The current body seems to read "now" in pragueZone twice: once for the date and once into `now` for the zone. Then it passes the date, hours, minutes and zone into a factory. I write it as `ZonedDateTime.of(now.toLocalDate(), LocalTime.of(hours, minutes), now.getZone())` from one `now`. That also stops the date and zone coming from two separate clock reads around midnight. `LocalTime.of` rejects out-of-range hours or minutes. If the requested time falls in a Prague DST gap, `ZonedDateTime.of` probably shifts it by the library's usual rules, which I should confirm.

Other code has to move with this. EventItem, SelfcareSessionHelper and a new bill detail fragment use these types and methods. SelfcareSessionHelper also switches the event bus and Preconditions to their readable Otto and Guava names. Any remaining caller of formatTimestamp or formatZonedDate needs updating. Because other code still spells out fully qualified threeten names, I should check that nothing else depends on the old short names before I rely on the build.

A test should fix the output of `formatDateTime(Long)` for a known epoch under a fixed default zone, in both the English and Czech patterns. It should check `formatDate` for a LocalDate and for a ZonedDateTime whose zone differs from the device zone, to show the override converts it. It should also check that todayAt returns today's Prague date with the given hours and minutes in the Prague zone, and that isInRange is true for a null range with null bounds and false when only one bound matches. Finally, it should check that daysFromNow and millisFromNow give the same positive value for dates the same distance in the past and the future.